The near-end hosts list panel copies a table row into a vector in several places: the row-edit path, the far-end VPI/VCI update, adding a display row, and the key-column update. Each does it with its own loop, even though the class already has a helper that builds exactly that copy. The class also keeps a public modifyDisplayRow method that moves the edited row to the end of the saved list and so breaks the saved order. Please remove the duplicated copying and drop this order-breaking method. Display and saved-data behaviour must stay the same.

Right now four methods in this panel build a Vector of a table row the same way. Each loops from zero to table.getColumnCount() and appends table.getValueAt(row, ii). Two of them are the edit path after showDataOnRow and the far-end path that writes VPI and VCI from vcl. The other two are addDisplayRow and the branch that writes SLAN from getStagId. Just above modifyDisplayRow there is already a helper with that same loop that returns rowVector, and the callers use it as copyTableRow. The four inline loops do nothing the helper does not. They are copies that can drift apart, for example if someone later changes how a row snapshot is taken.

The cleanest step is to have each site call copyTableRow with its row index. In the SLAN branch that index is rowIndex, not row. For the replace paths I keep the call order as it is: the table cells are written first, then the snapshot is taken, then replaceDisplayRow gets oldRow and the fresh copy. The comment in the edit path says the saved copy is found by the key columns as they were before the edit. That only works if oldRow still holds the pre-edit values and only the new row comes from the table, so the snapshot has to stay after the setValueAt calls. In addDisplayRow the copy still goes into displayVector only while displayVector is non-null, and savedDataList still gets the data in the same order.

modifyDisplayRow is the other problem. It matches on five key columns: SSP, VPI, VCI, VLAN and SLAN. It compares the modified row against each saved row. On a hit it removes that entry from both displayVector and savedDataList and appends a copy plus the data at the end. So the saved order stops following the table order, as its own Javadoc admits. It also replaces only the first match when keys are duplicated. It matches on the new key values, so after a key edit it can miss the entry or hit the wrong one. replaceDisplayRow matches on oldRow and is the path the edit flows already use. I would rather delete modifyDisplayRow than try to fix it. Fixing it would mean keeping two replace strategies alive, and the broken one is public.

Because modifyDisplayRow is public, I have to confirm nothing calls it before removing it. That means this class, its abstract base, subclasses, and any reflective or UI wiring. I believe nothing does, since the other code already goes through replaceDisplayRow, but that needs a project-wide search. If a caller turns up, it should move to replaceDisplayRow with the row as it was before the edit, not to a renamed copy of the old logic.

There are a few edge cases. copyTableRow reads getColumnCount() when it is called, just like the loops did. So a row snapshot still has as many entries as the table has columns, and the elements are the same cell objects, not clones. The null check on displayVector in addDisplayRow stays, so nothing is recorded before filtering starts. displayVector and savedDataList must stay parallel by index. Only addDisplayRow touches both here, and it still appends to both together.

A test should pin down three things. After editing a row's SSP, VPI or VCI through each path, the saved entry at the same index matches the new table row and the order of savedDataList is unchanged. addDisplayRow appends a snapshot equal to the table row, but only once displayVector exists. With duplicate key rows, the entry matching oldRow is the one updated.